The receipt printer code talks to the Wi-Fi port and the printer through methods named only by single letters: a(), b(), c(), and overloads of a() that take different arguments. Nobody can tell from the code which call connects, disconnects, prints an image, feeds paper, cuts or opens the drawer. This makes the print flow hard to review and easy to break. The code should call these operations by meaningful names, and connecting, printing, cutting, opening the drawer and closing should work exactly as they do now.

Today connectWifi gets the port from WiFiPort.a(), checks c() to skip an existing connection, and then calls a(ip, port). The port is 9100 unless the address gives one. The print task calls printer.a(bmp, 0) for each bitmap and sleeps 200 ms between chunks. Outside the try it then calls a(5), and it calls a() when cutAfterPrint is set and a(0, 0, 0) when openDrawerAfterPrint is set. isConnected and close use c() and b(). The overloads of a() are the worst part, because six different operations share one name and only the argument list tells them apart.

I intend to move each call to the descriptive method that probably exists on the same types: getInstance, isConnected, connect, disconnect, printImage, feedLines, partialCut and sendCommand. I considered wrapping the letters in private helpers with good names. That would only hide the problem and leave two vocabularies in the code. The project is doing the same kind of rename elsewhere, for example FirebaseInstanceId's getToken and MqttConnectOptions' setAutomaticReconnect and setCleanSession, so I will follow that pattern. Each mapping still needs checking against the library version the build uses. It must compile, and partialCut has to be the cut the old a() performed. Arguments stay the same: 0 for the image, 5 lines of feed, and 0, 0, 0 for the drawer command, whose exact meaning is still unclear to me.

No behaviour should change. A test with fake port and printer objects should pin down the following. There is one printImage per bitmap. feedLines(5) always follows, even after a failure. partialCut happens only when cutAfterPrint is set, and sendCommand(0, 0, 0) only when openDrawerAfterPrint is set. For connection type 0, isConnected and close delegate to the port's isConnected and disconnect.